When a second app is created while the activity is running, its desktop replaces the activity's desktop and takes over the thread that the activity's messages go to. The activity should keep sending its messages to the thread of the app it started, whatever other apps are created later.

Right now SetAWSDesktopWindow overwrites mAWSDesktopWindow and JaltatraActivity.mThreadId unconditionally. Every desktop that is made passes through it, so the most recent app wins. Anything the activity posts then goes to that app's thread instead of the app the activity belongs to. The fix is to keep the first desktop set after setMainActivity and ignore the ones that follow. setMainActivity clears mAWSDesktopWindow, so a new activity picks up its own app's desktop again. I make SetAWSDesktopWindow synchronized because desktops may probably be created from different app threads, and the null check and the assignment have to happen as one step.

Tests should pin down that creating a second app leaves mThreadId unchanged, then release that app. The AMDesktopView test probably also needs to use the real app's desktop through the activity, and afterwards put back the thread id it overrode.